The price section builder for order details no longer compiles. Shared helpers and view models it depends on have changed their calling style. Surcharge-product mapping and negative price formatting are now extension-style calls, and dividers take separate top and bottom margins in place of a single margin. Bring this builder in line so order details screens build again. Visible spacing and prices must stay exactly as they are today.

PricesSectionBuilder still uses the old calling style. It calls mapToOrderSurchargeProducts as a free function on order.orderProducts, reads negativeFormattedStringNoSymbol as a property on depositsReturned, and builds DividerViewModel with a single margin argument. The surrounding code has moved to receiver-style extensions. The mapper now calls orderProducts.mapToOrderSurchargeProducts() and getNegativeFormattedStringNoSymbol(), and the divider view model probably now takes top and bottom. This file is one of the callers left behind.

I will update the four call sites and keep each value as it is. After the subtotal, the divider still uses Margin.MEDIUM when there are discounts and Margin.X_SMALL otherwise. I pass that same choice to both top and bottom on the assumption that the old single margin applied to both sides; that needs a check against the view model. The divider before the other-costs total uses X_SMALL on both sides. The depositsReturned call keeps its safe-call, so a null deposit still gives null. That only happens behind the isNotZero() guard, which is unchanged.

A test should pin down the margins of both dividers, with and without product discounts, and the negative deposit-returned string.